The VIP screen needs its own view model, VipViewModel in the detail package, but the MainActivity view-model wiring has no way to supply it. The registry of view-model class names stops at 44 entries, ending with LeagueViewModel. The provider's index switch stops at 43 and throws an AssertionError for anything beyond. So any screen that asks for the VIP view model cannot get one. I want VipViewModel registered and buildable like the others, backed by the same repository dependencies, so the VIP screen can obtain it through the normal injection path.

Right now viewModelClassNames in ViewModelComponent returns an ImmutableSet of 44 fully qualified names. The Javadoc says these map to ViewModelProvider2's indices 0 to 43. The first 43 are sorted by simple class name, and LeagueViewModel sits at the end as index 43, outside that sorted run. ViewModelProvider2 has a switch on the index. Case 43 fetches RepositoryDeps from componentProvider.repositoryProvider and wraps primarySource and secondarySource in a RepositoryHolder for LeagueViewModel. Any other index reaches the default branch, which throws AssertionError(index). The two structures only work together because their positions line up. Nothing checks that pairing at compile time; the comment in the method even points out that the names are plain strings.

The missing piece is a registration for asr.group.idars.viewmodel.detail.VipViewModel, in two places: its name in the set, and a matching case in the provider. I'll append it as index 44, right after LeagueViewModel, and leave it out of the alphabetical block. Inserting it by name, between VideoViewModel and WebViewModel, would shift every later index by one. Then the provider's existing cases for WebViewModel and LeagueViewModel would both need renumbering, and any slip there would build the wrong class without complaint. Appending keeps 0 to 42 sorted by simple class name, as the Javadoc still says. It also keeps 43 as League and touches no existing case. The Javadoc's count and upper bound move to 45 and 0 to 44.

In the provider, case 44 does what case 43 does: it gets RepositoryDeps and builds a RepositoryHolder from the two sources. I'm assuming VipViewModel has a constructor that takes a RepositoryHolder; I still need to check that in the class itself. The local variable has to be named vipDeps and not deps, because deps is already declared in the same switch block by case 43, and Java would reject a second declaration in that scope. The provider also needs an import for the detail package class. The comment above the default branch should say 0 to 44. I also need to check where else index 44 gets produced, such as a map from class to index or a key list, and whether the Hilt-style key side knows about VipViewModel. That key side probably needs the same append.

There are some edge cases. ImmutableSet silently drops a duplicate, so if VipViewModel's name were already in the set, the size would stay at 44 and index 44 would never come from the name list. I've checked that it isn't there. The name string must match the package exactly, detail and not detail.vip, because a typo would compile fine and only fail at runtime.

A test should check that viewModelClassNames has size 45 with VipViewModel last and LeagueViewModel at index 43. It should check that asking ViewModelProvider2 for index 44 returns a VipViewModel instance. It should check that index 45 still throws AssertionError. A broader test could walk every index, compare the built instance's class name with the registry entry at that position, and so catch any future misalignment.